When a JSON payload holds a non-array value for an array field such as "additions" or "removals" in a MempoolItem, validation fails with a raw ClassCastException. It should instead fail with the descriptive IllegalArgumentException the validator already intends to throw, so callers get a consistent, readable error. The same holds for array fields in other generated models.

Today validateJsonElement checks that "additions" is present and not JSON null, then calls jsonObj.getAsJsonArray("additions"). That call casts the stored element. A string, number or object there makes it throw ClassCastException before the code reaches the "ensure the json data is an array" check. That check uses isJsonArray and exists to throw a clear IllegalArgumentException, so as written it can never fire. The existing comment admits this. "removals" follows the same pattern.

I'll keep the existing isJsonArray branch and avoid the cast when the element is not an array. I look at jsonObj.get(...).isJsonArray() first and fall back to an empty JsonArray otherwise. The null test that follows still passes, and the isJsonArray check then rejects the value with its message. Dropping getAsJsonArray entirely would mean restructuring every generated block. The ternary keeps the shape identical across models, and I apply it to each array field in the other model classes in the same way. I'll also rewrite the comment to say what now happens. Tests should feed a string for "additions" and for "removals" and expect IllegalArgumentException, not ClassCastException. They should confirm that a real array still runs the per-element checks, and that an absent or null value still skips validation.